Composable bodies and click callbacks give back the unit result through the unclear alias H1.z_2.a. Readers can't tell what it is. These lambdas should return the standard Kotlin unit value directly, so the code reads plainly and stays consistent across the UI layer.

In z_2, the card content for the action button, the invoke method returns H1.z_2.a in two places. One is the early exit when the skip test ((changed & 17) == 16 with composer.x()) lets it call composer.L(). The other is after drawing the icon, the title and the optional subtitle. The same H1.z_2.a appears as the return value in many other U1 lambda implementations: click actions, state setters and screen bodies. It is probably a unit singleton under an unclear name. I want each of these to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I'll make the edit by hand in every implementing class rather than re-point H1.z_2. The goal is to stop depending on that name at call sites. Both return paths in z_2 need the change, not just the last one. Callers that compare the result by identity should see no change in behavior, but only if H1.z_2.a really is that same Unit. I still need to confirm that before relying on it. A test should invoke these lambdas, both with the skip path and without it, and assert that the result is Unit.INSTANCE.